On the tool home screen, results pile up. Each time a response with status 5 arrives, the new exam entries are appended to whatever the list already holds, so reloading the screen or returning to it shows duplicate entries. The adapter is also updated from whatever thread delivers the response, not the UI thread, and a progress dialog or error view from an earlier view can carry over after the screen is paused or recreated. After the fix, each response should show exactly the current results, all view updates should happen on the main thread, and no stale dialog or error view should be reused.

Right now the status 5 branch calls productList.addAll with the parser's beans and then setProducts. Since productList is never cleared, every later response adds to the old contents, and the list grows with duplicates. The fix is to clear productList before adding. Replacing the list reference would also be possible, but a subclass creates and owns that list and may hold onto it, so clearing it in place keeps the same object and keeps the existing comment about subclasses true.

setProducts calls adapter.updateDataSet directly and only posts the title and visibility changes to the main looper. If the response callback runs off the UI thread, the adapter changes from a background thread while the RecyclerView may be laying out. I'll move the adapter update inside the posted Runnable, which means the products parameter has to be final to be captured. One edge case: the same productList object is passed in, so a later clear could run before an earlier post executes. It probably only matters with responses arriving back to back, and it still needs a look.

progressDialog is created lazily and kept for the fragment's lifetime, so it can still refer to an old activity context. In onPause I'll stop the progress and then null the dialog so the next startProgress builds a fresh one. In the same way, onViewCreated resets errorLayout to null so a recreated view doesn't reuse an error view from the previous one. A test should deliver two status 5 responses in a row and check that the adapter holds only the second set, and that updateDataSet runs on the main looper.